Update descriptions that contain characters like "#", "%" or an apostrophe show up wrong in the update dialog. The dialog puts percent-escapes into the markup, so text such as "快了 50%" or "'HD'" is mangled. Release notes should appear exactly as written, so users can read what changed before accepting the download.

Right now UpdateDialog builds the HTML page around the description and then, before calling loadDataWithBaseURL, replaces "#" with "%23", then "%" with "%25", then "'" with "%27". The ordering alone is broken: the "%" from "%23" gets re-escaped into "%2523". More basically, loadDataWithBaseURL takes the data as-is and does not URL-decode it, unlike loadData, so any escaping here just leaks into the shown text. Fixing the replacement order would still leave escapes on the page. The right fix is to pass htmlData straight through and drop the replaceAll chain (and the needless new String copy).

The test should pin this down with a description holding all three characters at once: a "#", a "%" and single quotes. That needs the JSON string switched to double quotes so the apostrophes fit. It should check that the loaded data has the exact paragraph text, including the tags, not only a fragment. The OK-button download flow stays as it is.